The presenters implement the raw base presenter type and each has its own typed view setter. So the view can't be attached through the shared presenter interface, and the compiler can't check view types. Each presenter should declare its view type and attach it through the common interface.

Each presenter, such as PaymentForeignExchangeOverviewPresenterImpl, implements BasePresenter with no type argument. It also declares its own setView that takes a view written as PaymentForeignExchangeOverviewContract$View. As one class comment puts it, that setView is a separate typed method and not an override. Code that holds a presenter only as BasePresenter therefore can't hand it a view without knowing the concrete class. The `$View` spelling is unclear; the nested contract type is `Contract.View`, so I'll use that form.

My plan is to parameterise BasePresenter with each contract's View and rename setView to attachView, so it satisfies the base method. The BasePresenter definition probably needs to declare that generic attachView; I still need to confirm that. A cast-based setter on the raw type would lose the compile-time check.

Every caller of setView has to move to attachView, across all presenters. That includes MyPermanentsAccountsPresenterImpl, where the method name and parameter type change and the parameter name stays as it is.

A test should attach a view through a BasePresenter-typed reference. It should then check that a repository result reaches that view's callbacks.